The confirmation popup for pix2pix (prompt, source image and mask) is still opened through the in-house PopupLauncher wrapper. The other popups are moving to XPopup's own builder. This one should follow so popups are built one way, with unchanged look and dismiss behavior.

Pix2pixCheckAgainTipDialog's companion show method builds the popup with PopupLauncher.Builder. It sets a #B3000000 mask color, shadow background on, soft input auto-open on, and dismissal on outside touch but not on back press. It then calls show and returns the dialog instance so the caller can update it later. The sibling dialogs, such as MvArtworkNoCardTipDialog and TaskFeedbackHelper, are being moved to XPopup.Builder. This one should be too, so the wrapper is no longer one of several ways to open a popup.

The mapping is one to one. The mask color becomes shadowBgColor. The dismiss flags go to dismissOnTouchOutside(true) and dismissOnBackPressed(false). Shadow background and soft input go to hasShadowBg and autoOpenSoftInput. setView becomes asCustom. I keep every value as it is and add nothing, not even isDestroyOnDismiss, which some Java call sites set. The returned instance has to stay usable for update. The popup import moves from PopupLauncher to XPopup. A check should confirm that back press still does not close the popup, an outside touch does, and the mask color looks the same.